The card payment screen applies card checks (CVV, post code, 3-D Secure), but nothing in our app configuration controls which of them are requested. Each deployment should be able to choose these through its config. The CVV check should stay on by default, and the other two should stay off.

AppConfig already wraps config lookups in typed accessors, for example getWaitTimePosition through get(), and boolean settings go through flag(). Nothing exposes the card checks yet. The new payment dialog needs three booleans to pass as extras to IOrderCardDetailsActivity: INTENTKEY_CARDCONFIG_CHALLENGECVV, INTENTKEY_CARDCONFIG_CHALLENGEPOSTCODE and INTENTKEY_CARDCONFIG_USE3DSECURE. I'll add isCvvChallenged, isPostCodeChallenged and isThreeDSecureUsed, reading payment.challengeCvv, payment.challengePostCode and payment.use3DSecure.

I'm giving each check its own accessor with its own default, so callers don't pass raw key strings. The defaults are true for CVV and false for post code and 3-D Secure. That way an unconfigured deployment still asks for the CVV but not the rest. Tests should confirm those three defaults when the keys are missing, and that an explicit config value overrides each one. It's also worth checking how flag() parses values that aren't valid booleans.